The two tests for the all-menu editor, one for editing my apps from the server's groups and one for removing an icon of a group the back end no longer lists, each repeat the same block of setup. That block wires the application into BaseApplication, initialises Toaster, points the main-server preference at the local stub server, builds the intent carrying my apps, and starts the activity. The repetition hides what each test is really about, which is its my-app icons and its checks. Any further test would copy the block again. The setup should live in one place, and each test should read as "open the editor with these apps".

Today both tests in HomeAllMenuEditActivityTest do the same thing before they reach their assertions. They take the Robolectric application and assign it to BaseApplication.baseApplication, baseContext and context_language. They call Toaster.init, then open a HomeServer on port 0 over stubs/jyb-server inside a try-with-resources. They write "http://127.0.0.1:" plus the server's port into the "ips_prefernce" preferences under ServerManager.FLAG_MAIN_SERVER. Last, they fill an ArrayList of HomeMenuMultiItemEntity and pass it as the myMenuItemExtra extra on an intent that Robolectric builds and sets up. The only real difference between the two tests is the pair of entries given to mine(): "101"/"102" in the first test, and "101"/"901" for the retired group in the second.

I want a private static helper that takes the server and the my-app entries as varargs, does all of that wiring, and returns the set-up activity. Each test keeps its own try-with-resources around the HomeServer. The server has to stay open while settle() polls menuItems and the later assertions run, and closing it belongs to the test that opened it. That is why the helper receives a server instead of creating one. The port is known only after the server starts, so the preference write has to happen inside the helper anyway, after the server exists. Moving the BaseApplication and Toaster setup from before the try to inside it, through the helper, is harmless. None of that setup touches the server, and it still runs before the activity is built.

Varargs make the call sites read naturally. Inside the helper I wrap them as new ArrayList<>(List.of(myApps)). The extra needs a Serializable or Parcelable list, and the tests used an ArrayList before, so I keep that type and do not hand the immutable List.of result to putExtra directly. One edge case: List.of rejects null elements. mine() always returns an entity, so that does not matter here.

I considered a JUnit @Before method for the application wiring. The preference write depends on a per-test server, though, and the extras differ per test, so a @Before would cover only half of the setup and leave the rest duplicated. A single helper that takes both inputs keeps the setup in one place. The Kotlin ARK test is being tidied the same way with an openPage() helper, so this matches that style.

Nothing outside the test file has to change. The imports the helper uses (Application, Context, Intent, ArrayList, Robolectric, RuntimeEnvironment, ServerManager, Toaster, BaseApplication) were already used in the test bodies. The one possibly new import is java.util.List, which still needs a look. The tests' later steps stay as they are: settle(() -> page.menuItems.size() > 3), the recyclerView measure and layout to 1080 by 4000 in the second test, and the checks that follow.

This is a pure refactor, so the test to rely on is the existing pair passing unchanged. The first test must still show the my-app header, 101 and 102, then each group without the icons already in my app. The second must still record that removing the icon of the unlisted group 901 is a change that Done saves. If either test's behaviour shifts, the helper has changed the order of setup and needs another look.